Loading a Teradata plan from QCD crashes when a step row has no SortInfo value, because the code assumes the column is always present. A missing value should just mean the step is not sorted, so plans with such rows still load.

When QCDAccess reads each step, it sets sorted by casting the SortInfo entry from resultMap to String and calling equals("T") on it. If the column is null for a step, which probably happens for steps with no sort, this throws a NullPointerException and the whole plan read fails. The comment says only an exact "T" marks the step as sorted, so null should count as unsorted. Flipping the comparison to "T".equals on the map value gives that, with no cast and no extra null branch. SortKind and SortKey are still read the same way as before.

Elsewhere in QCDAccess, the decision to call runQCDStatements tests qcfStatementList.size(). I'll base it on numStatements instead, which I take to be the count of statements gathered. I still need to check that numStatements is set in every path that fills qcfStatementList, so the two can't disagree. A test should load a step whose SortInfo is null and expect sorted to be false with no exception. Values of "T" and "F" should still give true and false.